The request mappers for the calendar and mail layer still use the old "Ref"-suffixed getters and the old DM parameter names. These no longer line up with the renamed request and DM types, so the mapping code is out of sync and will not build. The mappers need to use the current names on both sides so the project compiles again.

Right now mapContactRequestToDM reads accountRef.email, calendarOwnerEmailRef, eventIdsRef, timeZoneRef and ewsPropertyLoadBatchSizeRef from the TORTERO GetEventsRequest. It passes them into GetEventsRequestDM as account, ownerEmail, eventIds, timeZone and subsetSize. The request type now exposes plain account, calendarOwnerEmail, eventIds, timeZone and ewsPropertyLoadBatchSize. GetEventsRequestDM now takes accountEmail, calendarOwnerEmail, eventIds, timeZone and ewsPropertyLoadBatchSize. So the mapper only needs renaming. The KDoc should also say the batch size is passed on as it is, instead of being turned into subsetSize.

I keep using named arguments, not positional ones, so a misordered field shows up at compile time. The sibling mappers also need updating: invitation lookup, occurrence, messages, proposed new time and create-events. I will check those against their updated DM constructors. A test should build a GetEventsRequest with distinct values and check that each one, including ewsPropertyLoadBatchSize, lands in the matching DM field unchanged.